The combo widget here is created with the bare style number 76, and nobody can tell from the code what it means. This should be written with SWT's named style constants instead, so the intent is readable and maintainable. The widget's behaviour must not change.

Right now the combo is built with `new Combo(parent, 76)`. Breaking 76 into SWT style bits gives SWT.DROP_DOWN (4), SWT.READ_ONLY (8) and SWT.SIMPLE (64). Spelling those out as an OR expression produces exactly the same integer, so the widget is built identically. This file doesn't import SWT yet, so I need to add `org.eclipse.swt.SWT`. The same cleanup is going through other widgets that use raw style or key codes.

DROP_DOWN and SIMPLE together look contradictory, and I'm tempted to drop one. I won't, because the point is readability with no change in behaviour. Whether SWT honours both bits on each platform is a separate question that still needs a look.

A test should check that the OR of the three constants equals 76. It should also check that the combo still rejects free text input (read-only) and still fills its items from `texts` or `createValueLists()`.